The saved-search manager no longer builds against the rest of the app. It calls saved-search GraphQL methods, user-session helpers, state fields and mapper parameters under names that the project does not have, and it uses a different Apollo version's optional-input type. Saved searches therefore cannot be loaded, paged, created, updated, deleted or matched against a filter. I want the manager to work with the project's actual GraphQL layer, user model and saved-search state, while keeping today's behaviour: refresh, paging with a cursor, replace-by-id and null handling.

Today every network call in SavedSearchManager goes to a method that the saved-search GraphQL wrapper does not have: getSearches, updateSearch, createSearch, deleteSearch, searchResults and getSearchById. Each result is unwrapped with getOrThrow. The per-request user context is built from isFALP, UserSessionProvider's brandIds and a localeIdentifier. Filter tweaks use the apollo3 Optional. The state is driven through isLoading, hasNext and a withPage helper. None of this lines up with the real types: the wrapper's methods are getSavedSearches, updateSavedSearch, createSavedSearch, deleteSavedSearch, getSavedSearch and getSavedSearchById. Their arguments are after, userAgent, creditBalance, hasOrders, visitorId and warehouseIds. The state class is SavedSearchState, with isRefreshing, nextCursor and hasNextPage.

I could add shims on the other side, such as a withPage extension, old-named wrapper methods or a typealias for SavedSearchUpdate. That would spread compatibility code through the project to keep names that nothing else uses. It is cleaner to have this one class call the real API. I will import SavedSearchState under the alias SavedSearchesState so the manager's existing references stay readable. The state update becomes a plain data-class copy, setting savedSearches, nextCursor, hasNextPage and isRefreshing and leaving every other field as it is. The notification-channel parameter becomes FrequencyInputs. The user context comes from User.getCurrentUser().warehouseIds, with a fallback to an empty list, and from orderHistoryRepository.hasOrders(). The account id is passed as creditBalance, which is the name the wrapper gives that argument. The showAdultPersona and isEntryRegionInternational arguments are dropped from the fetch because the real getSavedSearches does not take them. In the filter query, the adult brand tier is still marked absent, now as adult_brand_tier with Apollo's Input.absent(). The input comes from mapToFilterInput(filter), and the query and filters go in as the named arguments the wrapper expects. ServiceLocator.resolve gets an explicit type argument.

The results are unwrapped with wrapGraphQLResponse().data everywhere, in place of getOrThrow. The comments say a failed request propagates to the caller and leaves the state untouched. I still need to check that wrapGraphQLResponse throws on errors and on a missing data payload, rather than returning null. If it does, the comments stay accurate, although the update comment names getOrThrow and needs rewording.

In this schema the page's nodes list can contain null entries. applySearchesPage will drop them with filterNotNull before mapping, so one null node cannot break the whole page. The rest of the null handling stays as it is. A null updateSavedSearch or createSavedSearch payload returns null without emitting any state. Missing results give a total of 0. A missing pageInfo gives a null cursor and hasNextPage set to false. fetchSavedSearchById maps only the fragment and leaves the state alone. The mapper's parameters are now savedSearch, searchItems and searchItemsCount. The call sites in create, in the single-search update path and in paging all follow that.

resetSavedSearches now emits a fresh state with isRefreshing set to true, then fetches with a null cursor. Because the cursor is null, the first page clears earlier entries, and the copy at the end sets isRefreshing back to false. Observers that used to watch isLoading will have to watch isRefreshing, so those UI call sites probably need a look too.

A test should pin down several behaviours. After a reset, the first page replaces all earlier searches. A later page with a cursor appends to them. nextCursor and hasNextPage come from pageInfo and default to null and false. Null nodes are dropped. isRefreshing is true during a reset and false once the page has been applied. Creating a search whose id is already loaded replaces that entry in place. A null mutation payload returns null and emits nothing. A failed request throws and leaves the state as it was.